The armour repair recipe implements its crafting checks twice. The real logic lives in its own matching and assembling methods that take a crafting grid. A second pair of overrides accepts any container and casts it to a crafting grid, so a non-crafting container would throw a ClassCastException. The recipe should answer the recipe interface's matching and result calls directly for crafting grids, with one implementation of each and no unchecked cast.

Right now `ArmourRepairRecipe` defines `matches(CraftingContainer, Level)` and `assemble(CraftingContainer, RegistryAccess)`, which hold the list-building and repair logic. It also defines `m_5818_(Container, Level)` and `m_5874_(Container, RegistryAccess)`. These only cast their argument to `CraftingContainer` and forward to those methods. The class extends `CustomRecipe`, which is probably typed on the crafting grid already, so the Container-typed overrides add nothing. They mostly add a failure point: the cast throws for any other container, and they probably clash with the generic bridge methods as well. The names `m_5818_` and `m_5874_` are unclear, but they are the ones the recipe interface expects, alongside `m_7707_` used elsewhere in this class.

I will put the existing bodies under those interface method names with `CraftingContainer` parameters. I will then delete the casting overrides and drop the now-unused `Container` import. I am not keeping the casting wrappers with an instanceof guard, because the typed override makes the question go away. The logic inside stays as it is. Any other callers of `matches` or `assemble` on this class need checking, since those names stop existing. A test should confirm that a grid with valid repair inputs matches and yields the repaired armour, and that a grid with mismatched items does not match.